The main activity component injects AccountRefreshReceiver through generic-named AuthMembersInjector calls such as injectUserProvider, injectClient and injectBridge. These probably do not match anything that takes the receiver, so it may not build or get its dependencies. The receiver needs all seven dependencies set: user provider, client provider, image manager, org settings, event bus, bridge and feature manager.

AuthMembersInjector holds static helpers that each assign one dependency to one target type. injectDependenciesUserProvider, for example, sets userProvider on an AuthDependencies. Nothing in this class takes an AccountRefreshReceiver yet. Meanwhile injectAccountRefreshReceiver in MainActivityComponentImpl calls seven helpers whose names do not say which target they serve. I still need to check whether any of them exist with a receiver parameter. Most likely they do not, or they are meant for other types, so the receiver is left without its fields. I will add one static setter per field, prefixed with Refresh after the target-naming pattern the class already uses. Each setter assigns userProvider, enhancedClientProvider, imageMgr, orgSettingsProvider, eventBus, bridgeProvider or featureManager. I will then point the component's calls at these setters.

The setters only assign. Preconditions.checkNotNullFromComponent already rejects nulls from the application component before each call. The receiver's fields must be reachable from the auth package, so I need to check their visibility. A test should run injectAccountRefreshReceiver and assert that each of the seven fields holds the same instance the application component returns.